The Dorrolin check-in treats age backwards. The repository's under-age check reports adult account holders as under age and real minors as adults, so the guardian and waiver flow triggers for the wrong people. It should return true only when the signed-in user's date of birth makes them younger than the waiver's adult age, and false when no account or date of birth is known. While fixing this, the repository's simple read-only accessors (waiver content, age limit, login state, under-age) should read as Kotlin properties.

Today `isUnderAge()` takes the date of birth from `f1AccountBehaviourSubject` and passes it to `AppUtils.isOlderThan(it, getWaiverAgeLimit())`. That answers "is this person older than the limit", which is the opposite of the function's name. Every adult comes back as under age and every minor as an adult. The missing-account and missing-birth-date cases fall through to `?: false`, and that part is right. The age limit comes from the first waiver's `adultAge`, or 18 if `getWaivers` has not filled the subject yet. The QR-code mapping uses the same value.

The fix is to ask the right question, `AppUtils.isYoungerThan(it, waiverAgeLimit)`. I could negate `isOlderThan`, but that gives the wrong answer at the boundary: someone exactly at the limit would count as under age. So I want a dedicated "younger than" check. I still need to confirm that `AppUtils` provides it, and how it treats the exact birthday. I'm also turning `getWaiverContent`, `getWaiverAgeLimit`, `isLoggedIn` and `isUnderAge` into getter properties, because they are cheap reads of subject state. The same style applies to `getAccountDetails` in `F1AccountRepo`, whose silent-login condition now reads `AppUtils.isJwtValid` rather than a negated expiry check. Every call site that uses the old function forms, including the mapping inside this repo and probably UI code such as the check-in button and onboarding, has to switch to property access.

Tests should sign in a stub user with a known date of birth and check that an adult is not under age. They should also check that a birth date inside the limit is under age, that no account gives false, and that with no waivers loaded the limit is 18.